When the phone is rotated on a course's detail page, the page is rebuilt and the intro tab loses its content. The system-recreated info fragment falls back to an empty type and an empty view model, so the course description is gone. After recreation the page should show the course intro, the lessons, and the lesson's reviews again, as it does before rotation.

Today NgCourseInfoFragment.newInstance sets `type` and `mViewModel` as plain fields. When the system recreates the fragment after rotation, it builds it through the no-argument constructor, so those fields are unset. Its own comment says `type` falls back to "" and the view model to an empty one. The fix is to also store both in the fragment's arguments and read them back in onCreateViewInner. Arguments survive recreation, and plain fields do not. That needs CourseDetailInfoViewModel and every nested type it holds to be Serializable. This means its teacher, review and member view models, plus CourseListViewModel, its own teacher type and NgClassScheduleItemViewModel, which are probably reachable from it. If any field type stays non-serializable, putSerializable fails when the state is saved, so that list still deserves a check.

The existing rotation test only checks lessons and reviews. I extend it to assert that the recreated page shows the intro text "从选种、育秧到收割的水稻绿色高产技术。". Before it switches tabs, it should also wait until the recreated ViewPager has an adapter, because calling setCurrentItem before then could be a race.